In the mark-results screen, the code that builds the "required slots of all slots" label keeps the format string in a variable named `string2`, which says nothing about what it holds. The variable should get a descriptive name so the label code is easier to read. The label itself should not change.

Right now the label code reads `R.string.res_number_by_number` into `string2`. It fills a two-element array with the count of required slots collected from `sList` and with the total `sList.size()`. It passes both to `String.format` and puts the result on `learSessAttMarkResults`. The existing comment says the label shows required slots over all slots, such as 3 of 5. `string2` gives no clue that it is a format pattern for that count pair. Renaming it to `countFormat` makes the purpose clear at both the declaration and the `String.format` call.

The rename is local to this block, so only those two references change, and behavior stays exactly the same. I could also rename `format2`, `objArr` and `arrayList` while I'm here. I'll keep this step limited to the format variable so it stays trivially reviewable. No new test is really needed. An existing check that the label reads like "3 of 5" for a given slot list would still pin the output.